Toasts in the app still go through the app's own ToastUtil in the net callback package, while the shared platform module already offers a toast helper. We want every screen to use that one shared helper, so toast behaviour stays consistent and the duplicate utility can be retired.

ModifyNicknameActivity checks the new nickname against a pattern. When the check fails, it shows R.string.msg_invalid_nickname through ToastUtil from com.midenia.choiassociatedpress.common.net.callback and returns. The same helper is called across the app: registration validation, share and save callbacks, payment tips, scheme routing errors and the verify flows. So this file is one of many call sites to move to platform.push.util.ToastUtils. I am not adding a wrapper that forwards to the new class. A wrapper would keep the old name alive, and the goal is for only one toast helper to remain.

In this file the change is just the import and the one show call. ToastUtils.show must accept a string resource id as well as a plain string, because other call sites pass both. SaveImageShare used ToastUtil.showToast, so that call changes to show too. TipHelper lives in the old package and now needs an explicit import. Afterwards I should check that ToastUtils does not require initialisation the old helper did not need. A test should confirm that an invalid nickname still shows msg_invalid_nickname and stops before any request is sent.